The date and cover-image click handling for event creation checks its captured form, activity and start-date label through Kotlin's null-check calls directly. Sibling listeners for opportunities, filters and radio groups are moving to one shared null-check helper. This listener should use the same helper, so null-guarding is uniform across these listeners. The checked names and the click behaviour must not change.

Today, case 0 of the switch on kind checks form as "$this_with" and activity as "this$0" with Intrinsics.checkNotNullParameter. It then checks form.label3 as "tvStartDate" with checkNotNullExpressionValue before asking ImageBindingAdapters.isEmpty whether a start date is shown. The default branch checks activity and form in the opposite order, then shows a CoverImageSheet built from activity.tags and a MultiCaseLambda(activity, 3, form). OpportunityDateClickListener, OpportunityFilterActionClickListener and RadioCheckedListener are being switched to a shared helper class, a_2, whose name is unclear. This listener should follow so every check goes through one place. That is better than leaving a mix of direct Intrinsics calls and helper calls.

The helper takes the name first and the value second, the reverse of the Intrinsics calls, so I have to swap the arguments carefully. j replaces the parameter checks and i replaces the expression-value check. I keep the exact strings and the order of checks in each branch, so a failure still names the same value. The Intrinsics import stays in the file; whether it is still used here needs a look. I should also confirm that the helper fails on null the way the Intrinsics calls do. A test should pin down that a null form or activity still fails naming "$this_with" or "this$0". With non-null values, an empty start date should still block the end-date picker, and the default branch should still open the sheet with activity.tags.